The worker list row no longer builds against the updated shared code. Its holder now exposes its root view under a different name, the image-request singleton is reached as a Kotlin property, and the worker's display name can be null. The row should compile again and behave as before: same click throttling and check toggling, and an avatar fallback that never gets a null colour key.

Today `WorkerItemModel.bind` gets its context and its click source from `holder.containerView`, fetches the image builder with `ImageRequests.getInstance()`, and passes `worker.showName` straight to `withColor`. The other Epoxy models moving alongside this one are switching to `itemView` on their holders and to `ImageRequests.instance`, so this file needs the same two renames. The throttled `RxView.clicks(...)` with `throttleFirst(1500, TimeUnit.MILLISECONDS)` and `CheckBoxToggler(holder)` should move to `itemView` without any other change. I use `.orEmpty()` on `showName` so the colour key is never null. `AvatarLoader.withColor` now takes `String?` and maps null to an empty string anyway, so this is mostly explicit and matches `AvatarDescModel`. Name and initials already go through that null-tolerant path.

`lateinit var worker` also needs a JVM name on its setter, `assignWorker`, like `LocationSwipeModel` does for `callback`. The default `setWorker` probably clashes with a generated or Java-facing signature. The exact source is unclear, so I need to check which callers, Java or generated, reference the setter by name. A test should check that binding an enabled worker wires throttled clicks on `itemView`, and that a null `showName` still loads an avatar with an empty colour.